Job tests that share a JVM interfere with each other through FileProvider. Once one test has resolved a file URI, later tests are still held to the storage roots cached for the first test's folders. File sharing then breaks or misbehaves depending on test order. Each test should start with clean FileProvider state.

JobTest is an abstract Robolectric base class. Before each test it points the shared preferences at a mock server on its own port. Robolectric gives every test a fresh application and fresh directories, but FileProvider keeps its path strategies in a static cache keyed by authority. The static survives across tests in the same JVM, so a later test resolves URIs against roots that belong to an earlier test's directories. Those roots no longer hold, and getUriForFile probably fails or maps to the wrong place.

FileProvider has no public way to reset that cache. So I add a @Before method that uses reflection to reach the private static sCache field and clears the map. That field name depends on the support library version, and an upgrade could rename it, in which case the method fails loudly instead of passing silently. Clearing the cache keeps each test isolated without changing the provider setup. A test worth having runs two job tests in sequence that both share a file, and checks that the second one gets a valid URI.